The MPR code reads its preference entries by typing the key string inline, for example "random.mpr.function" in MPRParser's random generator and again in MPR. If a key is renamed, copies can drift apart silently. The key should be defined once and every lookup should go through that single definition.

At the moment, MPRParser.generateRandomMPR takes the script name from the MPR.ID instance-scope node using the literal "random.mpr.function". It passes that name to aseService.executeFunction along with the parameter n. MPR.random repeats the same literal. A typo in either copy would just return null from the preference lookup and break random generation quietly. The preferences package already holds constants for these keys, so I will statically import RANDOM_MPR_FUNCTION_KEY from PreferenceConstants and use it here. I am not defining a local constant in the parser, because that would just be another copy.

The constant must still resolve to the string the preference store uses, or existing settings stop being found. I will check its value. MPR gets the same cleanup for its aggregation, chart and module-binding keys. A small test could confirm that random generation still finds the configured function. I am also fixing the stray double space after the return.